In the accredit in-time selection list, a row whose start or end time is still 0 (not chosen) can show a stale HH:mm value from whatever item its recycled view held earlier. Unchosen times should show empty, so users are not misled about which ranges they have picked.

The adapter's convert logic for AccreditInTimeSelectAdapter sets timeStartTv and timeEndTv only when item.getTimeStart() or item.getTimeEnd() is non-zero, formatting them with DateUtil.longToTimeStr as HH:mm. When the value is 0 the text view is left alone. Because the helper views are probably recycled between rows, a row for an unchosen time keeps whatever text the view last displayed. That is the bug: removing a range or adding a new empty one can leave a phantom time visible.

The simplest fix is an else branch on each check that sets the text to an empty string. I keep the "0 means not chosen" rule and only make the view reflect it explicitly. I also update the comment to say the text is cleared rather than not set. Start and end are handled independently, so a row with only one chosen time shows just that one. Nothing else needs to change.

A test should bind a view that holds a time to an item whose times are 0, then assert that both text views end up empty. It should also confirm that non-zero times still render as HH:mm.